In dark mode, plain texts that are not inside a Surface, such as the plot text on the home screen and "Welcome back" on the sign-in screen, are drawn in dark ink on the dark background and are hard to read. Text outside a Surface should follow the theme and be light in dark mode, while light mode stays dark-on-light.

Right now PrimeEstateTheme only passes the light or dark colour scheme to MaterialTheme. MaterialTheme does not set a content colour on its own. A Text that is not wrapped in a Surface or Scaffold therefore falls back to the default LocalContentColor, which is probably black. On DarkColors' background that is close to invisible. I could wrap every screen in a Surface, but that means touching each screen and it is easy to miss one. It is better to provide LocalContentColor once inside MaterialTheme and set it to the active scheme's onBackground. That way every bare Text gets the correct ink for both schemes. Surfaces still override the colour for their own content.

The test should read the colour actually used in the text layout. In light mode the plot text's luminance should be below 0.2. After switching to Dark and recreating the activity, it should be above 0.5. "Welcome back" on the sign-in screen should also be above 0.5, and the saved theme mode should still be "dark".